The binding classes in the databinding package, including ItemFolderGeneratedImageBinding, cannot be used as standard AndroidX view bindings. They implement an interface imported from `viewbinding.ViewBinding` instead of the AndroidX one, they look up child views through an unclear helper, and they never keep or return their root view. Callers therefore cannot obtain the inflated root from a binding. I want each binding to be a proper AndroidX view binding that hands back its root view, so activities, adapters and dialogs can attach the layout.

Right now ItemFolderGeneratedImageBinding.bind looks up imgThumbNail and tvFileName by id through `android.support.v4.media.session.a_2.w(id, rootView)`. It breaks out of the labelled block and throws a NullPointerException naming the missing resource when a lookup returns null. It then casts the root to MaterialCardView and returns a binding built with no arguments. The class stores no reference at all, and the `viewbinding.ViewBinding` interface it claims is not the AndroidX one, so the root can never be retrieved. The sibling bindings show the same problem: DialogSimpleBinding, DialogRatingbarBinding and ListItemOrganizePagesGridBinding implement `a_2` or `LayoutBinding` and construct empty instances.

I'll switch the import to `androidx.viewbinding.ViewBinding` and route lookups through `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order to the old helper. I'll add a private final rootView field, set it through a private constructor that bind calls, and override getRoot to return it. I'm storing the plain View, not the cast MaterialCardView, to keep it in line with the other bindings. That way the child presence checks, the id-tracking failure message and the ClassCastException on a wrong root type all behave as they do today. I'm not adding fields for the children, because nothing needs them yet.

The same treatment has to go into every binding class in the package, and callers that took the root some other way probably need a look. A test should inflate the layout and confirm that getRoot returns that same instance. It should also remove a child and assert that the NullPointerException names that id.